The watchlist screen's test only checks that a watchlist's name and a symbol's description appear. Nothing confirms that, once the list is scrolled to the bottom, the last card is fully visible, with its symbol, prices and change, rather than being cut off by the page's bottom edge. That regression should be caught.

Right now the test in MarketJobsTest opens the watchlists page and asserts that the first watchlist's name and eurusd's description are shown, and that the empty-watchlist message is not. It never scrolls, so a layout where the bottom of the page covers or clips the final item would pass. I want to scroll the watch_list RecyclerView inside custom_watchlists_layout to its end. I use host.run with a 10_000 bound, scrolling by the list's height until canScrollVertically(1) is false. A single scrollToPosition would not prove the user can actually reach the end.

Then I take the view holder at the adapter's last position. Its watchlist_card_symbol_title should match the last symbol of the first watchlist, which confirms it is the right card. The card must be shown, and its global visible rect must have the card's full height, which is what "not cut off" means. I also save a screenshot with Jobs.save for inspection. This needs imports for RecyclerView, List, View and TextView.